The Robolectric test helpers can write values into the Firebase database, but tests have no way to read them back. Tests of flows that write to the database, such as sending feedback or adding stories, cannot check what actually got stored. A read-back facility is wanted.

The test helper class already has `set` for writing values at a path, plus `idle` for draining the looper. Nothing lets a test inspect the database afterwards. The new feedback and add-stories tests need to count pushed children under "feedback" and check fields such as f_Rating and f_Desc. I want a static `read(path)` that returns a DataSnapshot, the same object the app's own listeners receive. That way, assertions use the same getValue and child API the production code relies on.

I'll attach a single-value listener and capture its snapshot in a one-element array, because the anonymous class can only assign through an effectively final holder. Then I'll call `idle()` so the callback runs before returning. onCancelled does nothing, so a cancelled read returns null. Callers like FeedbackTest then fail fast on a null snapshot rather than hanging. A test should pin down that nothing is written on Cancel and exactly one entry is written on send.